The rectangle-based shapes (rectangle, ellipse, arc and rounded rectangle) each carry their own identical copy of the "no z, no m" flag methods and of the representative-point handling: lazy computation, validated setting, reset and defensive copying. The only real difference between them is which point is the default. Any fix to this logic has to be made four times, and the rounded rectangle behaves differently because it passes everything through to its inner rectangle. I want these shapes to share one behaviour, with each shape supplying only its own default representative point.

Today LegacyArc extends FeatureGeometry directly. It hard-codes zSet, zAllSet, mSet and mAllSet to return false, and it keeps its own m_representativePoint field. getRepresentativePoint fills that field lazily through initializeRepresentativePoint and returns a copy. setRepresentativePoint throws InvalidGeometryOperationException when contains(dp) is false and otherwise stores a copy. initializeRepresentativePoint takes control point 1 of the first segment of asMultiCurve(2), which is the middle of the arc. LegacyEllipse and Rectangle repeat the same scaffolding; only the default changes, which is the centre of the envelope. LegacyRoundedRectangle instead forwards get, set and initialize to its inner Rectangle, so setting a point on it changes that rectangle.

My plan is a package-private abstract base, a subclass of FeatureGeometry. It owns the cached field, the get, set and initialize methods, and the four flag methods. It asks subclasses for one thing: a package-private computeRepresentativePoint. In LegacyArc this reduces to returning the arc-middle control point instead of assigning it, and the import of InvalidGeometryOperationException goes away. I prefer this to keeping delegation, as the rounded rectangle does, because delegation spreads state across objects. With the base class, the rounded rectangle keeps its own cache and only uses the inner rectangle's point as its default. The thrown exception and its message stay the same, because the base class uses the same check.

Edge cases need checking. Rectangle.getCopy currently copies the cached point into the new instance. Once the field is private to the base class it cannot do that, and I need to decide whether copies should start unset. initializeRepresentativePoint stays public and still resets a point that was set explicitly. Tests should check that the arc's default point is its middle, that an uncontained point is rejected with the exception, that the getter returns a copy, that initialize restores the default after a set, and that all four flags stay false.